The audio lesson page never opens the study socket for a logged-in user, so its study notices are never sent. Also, after the audio page is closed, its network listener stays registered, so a returning connection can still reach the closed lesson. Both should be fixed.

In onCreate, for a logged-in user, the page builds socketUrl but never creates socketManagers. sendMessage sends nothing while the socket is null, so study progress is probably never reported. I'll get the manager with SocketManagers.get(socketUrl, App.getAppContext()) inside the same login check. A guest keeps both fields null and sends nothing, as before. I'll update the comment to say this, and the sibling page that builds the same URL needs the same fix.

Second, the page registers itself with NetworkReceiver and never removes itself. After the user cancels the network prompt and leaves, a returning network still calls back into the dead page. I'll clear the listener in onPause, but only when isFinishing(), so a page that is just going to the background keeps listening. I can't do this in onDestroy. That runs after the page below has resumed and set its own listener, and clearing it there would wipe that page's listener.

Tests should check two things. First, a logged-in user's audio page opens the study/notice socket for their id. Second, after closing the page from the offline prompt and destroying it, turning the network back on leaves it closed.